The 10-second wait before reloading an ad after it is hidden, fails to load or fails to display is hardcoded separately in several ad classes, activities and a fragment. Tuning it means hunting down every copy, and the copies can drift apart. All ad reloads should share one configurable delay.

In MainActivityInterstitialAd, three callbacks schedule a reload of the interstitial on the main looper after a literal 10000: onAdHidden (after AppUtils.setAdDelay), onAdLoadFailed and onAdDisplayFailed. The same literal appears as 10000, 10_000 and 10000L in CategoryActivityInterstitialAd, LiveWallpaperRewardedAd, SingleWallpaperActivity, CategoryActivity and LiveWallpaperFragment. Because it is duplicated, nothing ties the copies together. AppUtils already holds the ad helpers (setAdDelay, isAdDisplayReached, isShowAds), so I'll put a single adDefaultDelay in its companion and have every call site read it. I'm not building per-ad configuration, since every site uses the same value today.

The value must be a Long in milliseconds so postDelayed takes it the same way it takes 10000L. Keeping it at the current 10 seconds means nothing changes for users. CategoryActivity has a comment that names 10000 ms, and it needs to refer to the shared delay instead. A test should check that adDefaultDelay equals the old 10-second value. If the interstitial classes accept an injected Handler, a test should also check that each failure callback schedules a reload with that delay.